The account setup screen takes its navigator, theme state holder and scaffold state as unclear types (W3.B_2, A0.B0_2, IsbnScanAnalyzer). Readers cannot tell what these are. The screen should declare the real navigation controller, scaffold state and observable state wrapper types so it is readable and type-checks against the rest of the login flow.

AccountSetupScreen holds its collaborators as @JvmField constructor properties. Three of them use types whose names tell nothing. The navigator is typed W3.B_2, the scaffold state A0.B0_2, and the theme IsbnScanAnalyzer, although nothing on this screen analyses ISBN scans. The other login screens now use androidx.navigation.NavController and an ObservableStateWrapper from app.library3. So this screen has to match them, or callers passing those types will no longer compile. I am changing the three field types to NavController, androidx.compose.material.ScaffoldState and ObservableStateWrapper, and swapping the import.

I write the two androidx types fully qualified in the constructor rather than importing them. That keeps the edit small in the imports. The field names, their order and the other MutableState fields stay as they are, so positional callers keep working once they pass the new types. Every place that builds this screen, and every cast to the old types, still needs a look. A compile of the login module is the main check. A test should construct the screen with a real NavController and ScaffoldState.